The custom list view component no longer matches the shared resource-id holder it reads its ids, strings, layouts and drawables from. Every lookup it makes, from list-item tag keys and the delete button to the pull-to-refresh header texts and the load-more footer, still uses the holder's old group names, so the component probably fails to build with the rest of the project. It should resolve all of these resources through the holder's current groups. Swipe menus, delete buttons, pull-to-refresh and load-more must behave exactly as they do now.

Today CustomListViewComponent reaches every resource through nested groups of ResourceIds with lowercase names: id, string, layout and drawable. It uses the id group for view tag keys, such as the image-view and delete-button keys it sets and reads on list items, and for findViewById in the refresh header and load-more footer. It uses the string group for the "last updated", "pull down to refresh", "release to refresh", "loading" and delete-button texts, the layout group to inflate the header and footer, and the drawable group for the delete button's background selector. The holder probably now exposes these groups under capitalised names, so none of these references resolve and the component stops compiling.

I am changing only the qualifying group names and nothing else. The groups become Id, String and Layout. The drawable group becomes Drawable2, a name whose reason is unclear to me, so I will check the holder and make sure navigation_bar_button_selector sits in that group and not in some other drawable group. I keep every resource field name as it is. Changing anything else here risks a behaviour change in code that has nothing to do with the cause.

One alternative is a static import of the groups, which would shorten the lines. I reject it. A group named String, if imported, would shadow java.lang.String throughout this file. The file declares String locals, for example the date and time parts in the last-update formatting, and calls String.format there. Writing ResourceIds.String every time keeps java.lang.String the meaning of a bare String. The same applies to Layout, which could clash with nested LayoutParams names or Android types if pulled in unqualified. Full qualification is the choice that avoids these clashes.

The tag keys are the part I have to get fully consistent. The image view and delete button are created once, stored with setTag under a key, and later found with getTag under the same key in the swipe, close-menu, show-delete and hide-delete paths. If any one call kept an old group name while the others changed, the file would simply fail to compile rather than mismatch at runtime, because the old group no longer exists. Still, I want all call sites to agree on the same Id fields so that the lookup ends up on the same tag as the creation. The setId calls for the created image view and delete button also move to Id.

Beyond this file, other components that read from ResourceIds probably need the same treatment. I will search the project for the lowercase group accesses. I will also confirm that the new groups carry every field this component uses, including custom_list_view_component_load_more_container and the refresh header's progress, image, text and last-update text ids.

A test should first pin down that the component builds. Beyond that, it should check that after setOnRefreshListener the header inflates and each refresh state shows the expected string. The header should show the last-updated text with the date, and with the time when that branch applies. setOnLoadMoreListener should add the footer and find its container. A list item given a delete listener should get a button carrying the delete text and the selector background, stored and found again under its tag. Hiding the delete button should make it invisible again. The swipe image view should be created once per item and reused when the item is bound again.